In the extension list, icons sometimes appear on the wrong row. After scrolling or rebinding, a recycled row can keep showing a previous extension's icon, either until its own icon loads or permanently if a late-arriving icon overwrites it. Each row should only ever show its own extension's icon, with a neutral placeholder until that icon is ready.

Today bindItem in ListExtensionAdapter asks the extension's icon for a 100 px bitmap. When the bitmap comes back, it posts to the UI thread and calls setImageBitmap on holder.imgImage without any check. Because RecyclerView reuses holders, two things go wrong. First, the view still shows whatever bitmap it had from the last extension it was bound to. Second, a slow load from an earlier binding can land after the holder has been rebound, which puts the wrong icon on the row. The fix has two parts. At the start of each bind I reset the image to ic_place_holder. I also tag imgImage with the ExtensionModel being bound, and in the UI-thread runnable I apply the bitmap only if getTag() is still that same model.

I use identity comparison because the tag is the very same object I set. I also considered cancelling the pending result, but that looks harder and the tag check is enough. The non-Activity context case stays as it is, with no icon set. PopupAdapter has the same race, so it gets the same tag guard. A test should bind a holder to extension A and then to B before A's bitmap resolves, then confirm that B's icon, or the placeholder, remains showing after A's bitmap arrives.